On the splash screen, tapping "跳过" (skip) advances past the splash but leaves the ad countdown running. Tapping skip or the ad image more than once, or after the countdown has ended, can navigate twice or crash. The splash should leave exactly once, whichever of skip, ad tap or timeout comes first, and must not act after its view is destroyed.

Right now the skip listener, which `onTick` re-registers on every tick, calls `checkIsShowScroll()` without touching `countDownTimer`. So the timer keeps ticking, and its finish handler probably calls the same navigation again. Repeated taps on skip also call it again each time. The ad-image listener cancels the timer and nulls it, then calls `startWithPop`. A second tap, or a tap after the timer has already been cleared, dereferences null and crashes. `onDestroyView` only nulls the field and never cancels, so a live timer can still fire against a dead view.

I'll use the `countDownTimer` field itself as the one-shot guard. Each click path acts only if the timer is still non-null, and it cancels and nulls the timer before navigating. The first action wins and later taps do nothing. A separate boolean flag would work too, but the field already carries that state. `onDestroyView` should cancel before nulling. I still need to check whether `onFinish` nulls the field, so that a late tap after timeout does nothing. A test should tap skip twice and the ad after skip, and expect a single navigation and no crash.